Every network model hard-codes the success checks as bare numbers: HTTP status 200 and the server's business Code 100. The same two literals are repeated in the agreement, article, booking and profile models and more. Each time they are copied, one can drift or be mistyped unnoticed. The success values should be defined in one place, so the rule is read and changed once, with behaviour unchanged.

Right now AgreementModel's two callbacks, doGetAgreement's handler and the agree-service handler, first compare response.code() with the literal 200. They then parse the body, as AgreementRsp in one and SimpleRsp in the other, and treat only rsp.Code == 100 as success. A null parse is reported like a failed request. The same pattern is copied into ArticleModel, AgencyBookingFormModel, IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel and SwitchUserUtil. The comments even say "Code 100 is the only success value", so the meaning lives only in prose. Some models already lean on HttpCode for non-200 messages, so it probably makes sense to put both success values next to them as HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE. A separate constants class or per-model fields would just scatter the literals again.

The constants must keep the values 200 and 100 exactly, because any drift silently turns every response into a failure. The null-rsp branch, the listenerRef.get() null checks and the Message pass-through stay as they are. Files outside com.android.appoint.network, such as SwitchUserUtil in the ucenter package, need an import of HttpCode. This file's imports still need a look. A test should pin down that a 200 response with Code 100 still reaches onAgreementResult and onAgreeService with the parsed object, and that any other Code yields null plus the server Message.